The main multi-screen page is out of step with the reworked analytics reporter. Tab clicks should be reported as main-page clicks, with the tab name, like other screens' events. A menu group with no default function id must not break startup.

Today, when the user picks a tab, the tab listener reports it through SensorsReporter.trackClickEvent with a "tab_name" entry. The first selection, which comes from wiring the pager, is skipped through isFirstSelectTab. The reporter API is probably being reorganized into page-specific calls; other screens use calls such as trackActivityElement and trackDetailPageClick. So I switch this call to trackMainPageClick and keep the "tab按钮" label, the tab_name map and the first-selection guard as they are. Any other callers of trackClickEvent still need a look.

While in the "media_menu_v4" branch, I assign group.defaultFunctionId directly to defaultFunctionId. That field is probably nullable now, so I fall back to an empty string rather than change defaultFunctionId's type. Otherwise every reader of defaultFunctionId would need null handling. I still need to check how initTabView treats an empty id when it picks the starting page. A test should check that only later tab selections are reported, and that a group with no default id gives an empty string without crashing.